Two click listeners in the editor name their state misleadingly. In the tool selector, the field holding the mode passed to the constructor is called "tool". In the fill-mode selector, a boolean named "fillMode" is true exactly when the mode is not fill mode. The names should say what the values mean, with behaviour unchanged.

ToolSelectListener takes a parameter called mode and stores it in a field called tool. On click it resets the other buttons, highlights the clicked one, and passes that field to activity.activeTool.setLevel. The value is a mode or level given at construction, not a tool, so "tool" is easy to confuse with activeTool. I am renaming the field to mode so it matches the constructor parameter and the comment beside the setLevel call. The constructor assignment and the setLevel argument have to change with it.

The same cleanup applies to FillModeSelectListener. There the local fillMode holds mode != EditMode.FILL_MODE, which reads backwards, and its comment has to explain the inversion. Naming it toolConfigurable says what it controls, whether the configure-tool button is enabled, and the extra comment can go. Both changes are pure renames, and the fields are private or local. A test should confirm that setLevel still receives the constructor's value and that the configure button is disabled only in fill mode.